Registering a message listener twice on the same client is meant to fail with "you have registered", but the check only works once the first registration has finished. The listener is recorded only when the service confirms success, so a second call made while the first is still waiting passes the check and reaches the service as well. The client can then end up with two registrations, or with the wrong listener stored. A duplicate call should be rejected at once, even while an earlier one is in flight. A failed registration should still leave the client free to retry.

Right now execute() checks client.messageListener and fails the completer with "you have registered" if a listener is already set. Otherwise it calls wearableInterface.a with a listener stub and a callback. The field is assigned only inside onMessageSent, after a successful status. So there is a window between the check and the answer from the service in which the field is still null. A second execute() that runs in that window, on another thread or just before the binder reply, passes the check and sends a second registration.

I want to claim the slot before the remote call. I'll do the check and the assignment together in a synchronized block on client, so two callers can't both see null. After that, rollback replaces commit: a failed status in onMessageSent sets the field back to null. If the remote call itself throws RemoteException, I also clear the field and rethrow, so the client is not left holding a listener that was never registered. The callback runs on a binder thread, so I'm making messageListener volatile on WearableClient; that way the reset is visible to a later check. Keeping the original order and putting a lock around the remote call would block other callers for the whole round trip. A claim followed by a rollback is cheaper. One side effect: during the wait the field already holds the listener. Other code that reads messageListener probably needs a look, in case it assumes a non-null value means the service has confirmed registration.

A test should start two registrations without letting the first callback fire, and assert that the second fails with "you have registered" and that a reaches the service only once. It should also check that a failed status, or a thrown RemoteException, clears the field so that a later attempt goes through.